The article model has fallen behind the libraries and types around it. Sharing an article still builds its payload in the shape of the old share library, reading the first video's duration uses an access that no longer matches the video model, and the list differ points at a diff callback that needs checking. Separately, the source name in an article's info line is plain text. Tapping it should open that source's article list and record a "click_channel" event the same way the timeline does, without changing how the name looks.

Right now the share payload is built with `ContentUrl(endpoint)` under `url`, the cover (or a fallback logo URI) under `image`, and the endpoint again under `originUrl`, all from `com.veltadex.library.social.share`. The share types this file should use are `social.share.ShareContent` and `social.share.WebpageMedia`, and they take `media`, `posterUrl` and `link`. The mapping stays one to one. The endpoint is wrapped as webpage media, the poster is the cover or the `android.resource` URI built from `R.drawable.ic_logo_share` when the cover is blank, and the endpoint is passed as the link. I keep the blank-cover fallback exactly as it is.

For video articles the content-length text reads `durationDisplay` on the first video. The video model now exposes this as `getDurationDisplay()`, so I call that and keep the `?: ""` fallback for a video article with an empty video list. Every other type still shows the word count string. `differConfig()` builds an `AsyncDifferConfig` from `ArticleDiffCallback()`. I don't want this file to depend on where that class lives, so I define it as a private nested class in the companion. Two items are the same when their `id`s match, and their contents are the same when the two `Article` values are equal. Since `Article` is a data class, that equality compares all the properties declared in its primary constructor. Any other place that defined or imported the old callback still needs a look.

The source-name click is the new behaviour. I could put a click listener on the whole info line, but the line mixes the source name with other text, and only the name should react. So I use a `ClickableSpan` that holds the `Source` and the `Article`. On click it finds the nav controller from the widget and calls `navigateDefault` to `R.id.sourceArticlesFragment` with `SourceArticlesFragment.createArguments(source.id)`. It then sends "click_channel" with `entrance_type` set to "small", plus `video_id` for video articles or `article_id` otherwise, matching how the other article model reports it. The default `ClickableSpan` draw state adds link colour and an underline, so I override `updateDrawState` with an empty body to keep the surrounding line's style. The span also takes a `Spannable` `text`, and it is still unclear what it will be used for.

Whoever builds the info line has to attach this span over the source name and make the text view clickable, for example with a movement method. Those call sites probably live in the view holders and still need checking. The other repository changes, such as `Analytics.instanceId` for the device id, come along with the same migration.

Tests should pin down four things. The share content carries the endpoint as both media and link, and the poster falls back to the resource URI when the cover is blank. The duration text is empty for a video article with no videos. The diff callback treats two articles with the same id but different titles as the same item with changed contents. And the analytics props use `video_id` for videos and `article_id` otherwise.